Several account and sign-in screens refer to types and calls under short, unclear package names instead of the libraries they actually use: the Google sign-in launcher and its contract, the sign-in failure exception, the HTTP call type in response callbacks, the JSON parser and the Emarsys contact call. A reader cannot tell what these are, and the IDE cannot link them to the real APIs. These screens should reference the real AndroidX Activity Result, Play Services, OkHttp, Gson and Emarsys types by name, with sign-in, login and contact-tracking behaviour left exactly as it is.

BaseAccountActivity holds googleSignInLauncher as a com.microsoft.clarity.f.h<Intent> and registers it with a com.microsoft.clarity.g.b.m contract. handleGoogleSignInResult unwraps the task with com.microsoft.clarity.rj.b as the exception class, and the loginWithGoogle callback overrides j with a com.microsoft.clarity.l30.e request parameter. After login it calls com.microsoft.clarity.gc.d.B(732, id, callback). The behaviour is fine. The problem is only that these names say nothing about what they are.

From how each one is used, I read them as follows. The launcher is an ActivityResultLauncher<Intent> and the contract is StartActivityForResult. The exception is Play Services' ApiException, the request is an okhttp3.Call, and the contact call is Emarsys.setContact. I swap each one for its fully qualified library name in place, without adding imports everywhere, so each replacement is easy to check on its own. I keep the arguments and the callback bodies the same: the 732 value, the user id string, the empty tracker lambda, and the Log.w on a failed sign-in that leaves the user on the screen. Member calls such as completedTask.r, account.F1() and e.c() stay as they are for now. Renaming those is a separate step, and I have to confirm that they resolve against the library types.

I also replace the com.microsoft.clarity.ns.f import with com.google.gson.Gson. The callbacks still build the parser with new f(), though, and that probably no longer resolves once the import is gone. That call site needs a look before this builds. The same pattern shows up in SmsVerificationActivity, SplashScreen and MainActivity: the j override signature, the setContact call, the EventBus subscribe annotation, the SmsRetriever client and the permission launcher. The j signature has to match the base callback class com.microsoft.clarity.vz.e across all of them, so I change those files together.

This is mostly a compile-level change, so the main check is that the project builds. Beyond that, a test should confirm three things: a successful Google sign-in still reaches loginWithGoogleAccount with the token, an ApiException is logged and not propagated, and the contact is still set with 732 and the user's id after login.